The contact list widget still uses the old AppMsgHelper calls to start its loader, read the configured target from the widget's properties, and open the dialog behavior for a tapped contact. Other widgets now go through one shared routing helper. This widget should use the same calls so that behavior opening works the same way everywhere and the old helper can eventually be retired.

In onCreate-style setup this widget calls AppMsgHelper.initLoader after reading contactId, because onCreateLoader passes contactId to ClassMemberLoader. The item click handler gets the dialog target from AppMsgHelper.getTargetApp on the widget's property bag. If that target is empty, nothing opens for any contact type. For type 12 it puts contact_id in a bundle and calls AppMsgHelper.openApp with the current appId, a null message id, the target and the bundle. Other contact types open ContactInfo. Sibling widgets are moving the same operations onto ActionRouter: initLoader, getBehaviorId and startBehavior. Keeping this file on the old helper would leave two paths for the same job.

I am swapping the three calls one for one and keeping the arguments and their order unchanged. The loader still starts only after contactId is read, and the empty-target check and the type-12 branch stay as they are. The ActionRouter methods probably behave like the old ones, but I should confirm that getBehaviorId reads the same property key that getTargetApp read. If it does not, existing widget configurations would silently stop opening anything. A test should confirm that tapping a type-12 contact starts the configured behavior with contact_id set, and that nothing opens when no target is configured.